The Q&A question list tab has three problems. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Unanswered questions show no status label, though the label already has "not answered" text and grey styling meant for them. A recycled row can keep an answers section visible on a question that has no answers. The list should page reliably, label every question's status, and never show another question's answers area.

Right now onLoadMore calls loadQuestions(++pageNumber, false). That changes the field before the request goes out. If the request fails or never reaches onSuccess, pageNumber already points one page too far, and the next pull skips a page. I'll have onLoadMore request pageNumber + 1 and leave the field alone. The onSuccess callback in loadQuestions will set Tab3Fragment.this.pageNumber = page. That ties the counter to the data that actually arrived, so I don't need a rollback in a failure path. I still need to check the other callers of loadQuestions, probably the refresh path with page 1. With this change a refresh resets the counter only when its response succeeds, which seems right. If a refresh and a load-more overlap, the later response wins. That is probably acceptable here.

For the status label, the bind already chooses R.string.answered or R.string.answer_not and picks colors for both states. Then it hides the view unless status is "YES", so the unanswered text and grey colors are never shown. I'll make tvStudyStatus always VISIBLE.

llAnswers only ever gets set to VISIBLE when qaAnswerInfos is non-empty. A recycled holder keeps that visibility for a question with no answers, possibly showing an empty or padded block. I'll add the else branch that sets it to GONE. That matches the existing intent of clearing the answer children on every bind.

Tests should check four things. After a failed load-more, the next load-more requests the same page. pageNumber equals the page of the last successful response. An unresolved item shows the status label with answer_not text. A row rebound from a question with answers to one without ends up with llAnswers GONE.